Several hand-maintained Dagger component classes, such as DaggerCompletedComponent, name the provider for the repository manager `AppManagerProvider` with a field `appManagerProvider`. Its type is actually `Provider<IRepositoryManager>`, and its doc comment says it uses `appComponent.repositoryManager()`. The name suggests an app manager, which misleads anyone reading or wiring these components. The naming should match what is provided, and it should be consistent across all the components that share this pattern. Behaviour must not change.

In DaggerCompletedComponent, `initialize` builds an `AppManagerProvider` from `builder.appComponent`. It assigns that to the field `appManagerProvider` and passes it as the first argument to `CompletedModel_Factory.create`, together with the gson and application providers, inside `DoubleCheck.provider`. The nested class implements `Provider<com.jess.arms.integration.IRepositoryManager>`, and its comment refers to `appComponent.repositoryManager()`. It is a repository manager provider under a leftover name. The other components built on the same template repeat the name: DaggerSteelMarketListComponent, DetailBillInfoComponent2, BindBankSecondComponent and DaggerInvoiceListComponent.

I will rename the nested class to `RepositoryManagerProvider` and the field to `repositoryManagerProvider`. Each usage gets the same rename: the declaration, the constructor, the assignment in `initialize` and the argument to the model factory. I could leave the field name alone and only fix the comment, but the class name is what shows up when navigating the code, so renaming both is clearer. The class is private static, so nothing outside the file can refer to it, and a rename within each file is self-contained. The order in `initialize` stays the same: the providers are assigned before the factory call, as the existing comment requires. This matters because the factory captures the references it is given at that moment. I will apply the rename to every component using this template. Any other components not yet checked probably need the same treatment, and a search for `AppManagerProvider` should confirm none remain.

Nothing functional changes, so compilation is the main check. A simple test could still build a component with a mocked AppComponent and confirm that the model receives the repository manager that `repositoryManager()` returns.